The hierarchy-management response model for profiles-by-category, and its sibling models, depend on short imported names whose meaning is unclear: an annotation `b`, a helper class `g` and a marker type `e`. Nobody reading the class can tell that `b("profiles")` sets the JSON key, or that `g.a` does a null check in one place and an equality test in another. The wanted outcome is that these models refer to Gson's serialization annotation and Kotlin's runtime helpers by their real, readable names. JSON mapping, parcel handling, equality and null-argument failures should behave as they do now.

Today `GetProfileByCategoryResponseModel` marks `profiles` with `@b("profiles")`. It builds its `CREATOR` by passing `(e) null` into `ParcelCreator`. It calls `g.a("parcel")` before `throw null` in three places: the Parcel constructor, `writeToParcel` and the creator's `createFromParcel`. It calls the two-argument `g.a` in `equals`. The class comment says `equals` compares the list null-safely, so the two-argument form is probably a null-safe equality helper. The one-argument form is a parameter null check. Giving two jobs the same name `g.a` is what makes the class hard to read.

I want each call to say what it does. The key annotation becomes Gson's `SerializedName`, with "profiles" unchanged so the JSON mapping stays the same. The equality call becomes `Intrinsics.areEqual`. The null-argument path becomes `Intrinsics.checkParameterIsNotNull(null, "parcel")`, followed by the existing `throw null`. The existing comment already notes that a null parcel never yields an instance even if the check returns. The marker parameter becomes `DefaultConstructorMarker`. I could rewrite the null paths as plain Java null checks instead, but I keep the structure and only swap the referenced types. That keeps the behaviour easy to compare, and the class stays consistent with `Profile`, `HierarchyManagementListingModel`, `LoginRequest` and `ExtraInfoAllBeneficiary`, which get the same treatment.

The old imports have to go from every file that uses them. Further files probably still need a look so that none of them keeps a stray reference. Gson and the Kotlin standard library also need to be on the compile classpath. A test should deserialize JSON containing a "profiles" array and check that the field is filled. It should check that `equals` treats two instances with null lists as equal and that `hashCode` gives 0 for a null list. It should round-trip an instance through a Parcel, and check that a null parcel passed to the constructor, `writeToParcel` or `createFromParcel` throws rather than producing an instance.